The download code in the app.download package talks to the download library through short, unreadable type and method names such as a_2, k_2 and c_2, with methods like f, a and v. Nobody can tell from reading the listener adapter or the downloader which callback means progress, completion or error. The wanted outcome is that this code uses the library's real, readable types and callback names throughout, with behaviour unchanged. Progress should still reach observers, and every unneeded event should still be ignored.

DownloadListenerAdapter is an abstract class whose callbacks all have empty bodies, so subclasses override only the events they care about. Right now it implements k_2, takes a_2 as the task, and uses one-letter method names. The only clues to their meaning are the parameter names, such as currentProgress, backupCauses and isStillRetrying. The anonymous subclass in RxDownloader overrides a and b and emits task.f0() as progress. The code can't be read because the names don't say what they mean, and two different c_2 types (n9.c_2 and d9.c_2) make it harder still.

My plan is to switch the imports to the Fetch2 API, so FetchListener, Download, Error and DownloadBlock. Then each override gets renamed to the matching onAdded, onProgress, onStarted, onError, onCompleted, onPaused, onDownloadBlockUpdated, onResumed, onQueued, onCancelled, onRemoved and onDeleted. I'm keeping the parameter names and the empty bodies, so behaviour stays the same. I could leave the adapter alone and only rename in RxDownloader, but that doesn't work: the names have to match the interface, or the @Override annotations fail to compile. So both files have to move together.

RxDownloader then uses Fetch.Impl.getInstance with a FetchConfiguration.Builder. It calls addListener and builds a Request with Priority.HIGH and NetworkType.ALL, then calls enqueue. Its progress override has to become onProgress and emit task.getProgress(). Observable.create may need an explicit Integer type argument for the inference to work. The risky part is pairing each old method with the right callback. If I get one wrong, it still compiles if the signature matches, but the event goes to the wrong handler. So a test should check that onProgress emits the progress values to the emitter and that the other callbacks do nothing.